The screen tests cover a number that is already known to the backend, but nothing checks the path for a brand-new number. A first-time user who types a local number on the flash-call screen and accepts should have it verified by flash call, registered with the country prefix, and be taken on to sync. The checkmark should confirm the verification. We want a test for this path so it cannot break unnoticed.

The existing test in ScreensTest drives StartActivity through to SyncActivity for a number the test server already knows, and it checks that the stored number and token come back. Nothing exercises the branch where the number has never been seen, so the flash-call verification and registration could regress silently. I'll add a sibling test built the same way. It sets the agreement preference, grants overlay permission through ShadowSettings, and grants MainUtils.PERMISSIONS_LIST. Then it builds StartActivity and asserts the current fragment is Flashcall.

It types "299999999" into editText_loadCarrierNumber, clicks ao_accept, and waits until an activity has been started. It then asserts the following. SyncActivity is the activity that was started. PreferenceUtils.getACNumber returns "375299999999", which pins the prefixing of the local input. The checkmarkImage is VISIBLE, which pins the visual confirmation that verification passed. Because View.VISIBLE is now used, I need the android.view.View import. I won't assert a token value, since what the fake server issues to a new registration probably needs a look first. The server is stopped in finally, as in the existing test.